Our composables register their restart lambdas by writing straight into the `d` field of the scope returned from `b0()`. This ties every call site to one internal field. It also does not fit the `ScopeUpdateScope` type those callers declare. Restart registration should go through the scope's public update method, consistently across the codebase.

Right now each restartable composable in PriceComparisonUi ends the same way. It calls `composerImpl.b0()` and, if the scope is non-null, assigns a new restart lambda such as `ComposeLambda8`, `ComposeLambda3` or `RestartGroupLambda` to `scope.d`. That lambda lets the group recompose alone with the same arguments. Writing the field means the caller must know the scope's concrete layout. The variable, though, is declared as `androidx.compose.runtime.ScopeUpdateScope`, which exposes `updateScope` for exactly this. Elsewhere, in Components, variables typed `RecomposeScopeImpl` need retyping to `ScopeUpdateScope` as well.

I'm replacing each assignment with `scope.updateScope(...)` and passing the same lambda and arguments, so the null check and the captured `changed` value stay as they are. The same edit applies across the other composable files, so nothing writes `d` directly anymore. A test should check that after a scope-driven recomposition each composable is re-invoked with its original arguments and `changed` flags, and that a null scope still registers nothing.